The SDC constraint class now lives in the package ui.data.timing.sdc instead of ui.data.timing.constraint.sdc. The table renderers still refer to the old fully qualified name. They need to point at the new location so the UI compiles and invalid-timing constraints keep rendering as before.

TimingNameRenderer checks whether the row's Selectable is a ui.data.timing.constraint.sdc.Constraint. If it is, the renderer casts it, and when getTypeId() matches SdcCommand.SC_INVALID_TIMING it prefixes the name with XdcEditorViewerPanel.INVALID_PREFIX. The Constraint type is being moved to ui.data.timing.sdc, so the old qualified name breaks, or worse, silently fails the instanceof check if a stale class lingers. I'll update the instanceof check and the cast to the new package and leave the rendering logic alone. Keeping the fully qualified name rather than adding an import matches how the file already writes it, and it probably avoids clashing with some other Constraint type.

NodeNameRenderer and TreeTableView.prepareRenderer use the same pattern and need the same edit. TreeTableView also switches from model.view.getSession().getCurrentDesign() to model.view.getDesign(). A test should confirm that an invalid-timing constraint row still shows the prefixed name. I still need to grep for any remaining references to the old package.